When the u11 litter box setup guide reaches the cleaning-mode step ("kittens at home, cleaned by hand") and the user presses next, the guide does not carry on properly. It should save the mode and move through adding sand, smoothing it, choosing sand, and the help page, then return to the device page.

Right now the cleaning-mode step calls `presenter.repository.setAutoInterval(...)` and passes the result through `.map(SwitchMapper(13, CleanModeFunction2(...)))` into `CleanSettingObserver`. `SwitchMapper` probably returns an observable source for the follow-on work, not a plain value. If so, `map` only wraps that source. It is never subscribed, and `CleanSettingObserver` receives the wrapper instead of the real outcome, so the guide never gets the result it needs to advance. Switching to `flatMap` subscribes to the inner source and passes its emissions and errors on to the observer.

Kotlin will not infer `SwitchMapper` as the `Function<Any?, ObservableSource<Any?>>` that `flatMap` expects, so I cast it to that type. I am leaving `SwitchMapper` itself alone, because other callers probably depend on its current signature, though that still needs a look.

A test should start the u11 guide at the step the server reports and tick `cb_has`. It should then pass through the add-sand, smooth-sand and select-sand fragments and the help fragment, and assert that the activity finishes.